Preference files throughout the app are opened with a bare `0` as the mode argument to `getSharedPreferences`. This happens in the main fullscreen activity, the boot receiver, the battery service, the new-message screen and the tests. A reader cannot tell from `0` that these files are meant to be private to the app. Every call should state its mode by name instead.

Nothing the user sees should change. Saved toggles, the spinner choice, the wallpaper, battery-level markers and the SMS draft must all keep loading from the same files and keys.

Every place that reads or writes preferences passes the integer `0` as the mode. In the fullscreen activity this covers:
- the settings loaded into the wifi and bluetooth checkboxes;
- `setting1` under `PREFS_NAME1`, holding `switch1` and `gps`;
- `setting2` under `PREFS_NAME2`, holding `wallpaper` and written again in `onPostExecute`;
- the `spinnerauto` write when the spinner is not auto-set;
- the bulk save in `onStop`.

The boot receiver, the battery service's `level2`/`level3`/`level6` bookkeeping and the draft in `Newmessage` all do the same. The value works, but it hides intent. Someone maintaining this has to know the Android constants to see that `0` means a private file. A later edit could also drop in another number without anyone noticing.

The fix is to pass `Context.MODE_PRIVATE` at every call site. Its value is `0`, so the files opened, their names and their contents stay exactly as they are now. Only readability changes.

I considered writing plain `MODE_PRIVATE` inside the activity and the service, since both are Contexts and inherit the constant. That would not work uniformly. The boot receiver calls `getSharedPreferences` on the `ctxt` it is handed, and the tests call it on `app`. Neither of those inherits the constant. Using the fully qualified form everywhere keeps every call site identical and searchable.

The main edge case is consistency across components. `BootReceiver` reads `spinnerauto` from `PREFS_NAME`, which the activity writes. The service reads the same key in `onStart`. All of these must keep pointing at the same file with the same mode. I am changing only the mode argument, leaving names and keys untouched, so they stay aligned.

I also need to check that each touched file imports `android.content.Context`. The receiver already uses `Context` as a parameter type. The activity, service, message screen and test classes may not import it yet and still need a look, or they will fail to compile.

The tests use literal `0` as well, when seeding `MyPrefsFile` and asserting on `MyPrefsFile1`. I will update them in the same pass so the suite reads the way the app does.

The existing tests are the right pins; no new behaviour needs testing. They should keep checking three things:
- `switch1` becomes true when the mode is turned on and false after `pause().stop()`;
- picking spinner item 2 stores `spinnerauto` as 2 and starts the service with that extra;
- a boot broadcast starts the service with the stored choice of 3.

If all of these pass unchanged, the named mode is confirmed to open the same files as before.